The optimisation engine cannot run a stowage plan from our server today. When a run starts, the engine reads its inputs step by step and writes them to its input tables. Those inputs are the run request, CBF volumes, DG and awkward cargo, tanks, container types, crane values, the ship schedule, through cargo, GM/trim, user options and working restrictions. It also needs to stop or restart a run. Our optimisation manager only serves the model screens and answers none of these steps. Every step of a run, and the ballast run's hand-over of tanks and on-board containers, should work against the model version.

Right now the optimisation manager only reads and writes the model itself: versions, target ports, restriction bays, tanks for display, option codes and user option codes. Each read wraps the DAO's list in a typed ArrayList. Nothing answers the engine's query job. That job reads what the model holds for a run through a Select…Interface call, then writes it into the engine's input through the matching call with a division code: "D" removes the run's rows by id and "C" adds one. The method names, such as RunsInterfaceList, SelectPolPortCallCbfVolume, ShipScheduleInterface_1/_2 and inputInitalMove_Tank, are probably fixed by the engine-side contract. I keep them exactly as they are, odd spellings included.

For most steps I follow the existing style. The select wraps a DAO query, and the write branches on dvnCd between a delete and an insert on the OPT_IF_* table. A separate manager method per action would be tidier, but the engine calls one method with the code, so the branch has to live here. Some data belongs to the model version's own rows, not to a scratch table: the run request, the tanks, GM/draft/trim and crane values. Deleting those would destroy model data. So for runs, "D" sends only mdlVerId, and the null status, plan type and user group clear the request, which is what the DAO comment describes. Crane and GM/trim values use a clear-update for "D" and a merge for anything else, so "C" and "U" behave the same there. User options are the one place where "U" means something of its own: it sets the simulation flag.

The parameter names do not line up, so each method has to map them. EngineStop may arrive with only id, so I fall back to it for mdlVerId. TankInfoInterface copies the map and renames id, vesselCode, voyageNumber, direction and portCode to the column keys. ThroughCargoInterface gets mdlVerId but the move statements key on id, so it maps the other way. It then clears the move rows and fills them from the containers the initial call's plan keeps on board. ShipScheduleInterface_2 writes to the same table as the first schedule step, so it just delegates.

The two ballast hand-overs take raw ArrayLists. inputTankData casts to StbTank, replaces the version's tanks, and numbers them with seq starting at 1. inputInitalMove_Tank casts to VContainer and replaces the run's move rows, one per container. It sends quantity "1", the weight as a string, and the over-dimension and over-slot fields. getTankData reads the version from the schedule's code and returns StbTankOpti rows. An empty list leaves the version with no rows, which is correct after a delete. A wrong element type fails on the cast, which I accept for an internal call.

The other pieces have to come along. OptDao needs every statement used here, and SqlMapOptDao needs the matching delegations. The SQL map needs the selects, deletes, inserts, clears and merges, with the merges adding a port when it is missing. The OptManager interface probably needs the declarations, and the engine's manager service needs exporting so remoting can reach it. I still need to check how that service is wired.

Tests should go through the exported IOptiManager against a real version owned by a test user. They should pin several things. A "D" then "C" round trip leaves exactly the new rows. ThroughCargoInterface copies only the containers not discharged at the initial call. The second schedule step lands in the same table as the first. inputInitalMove_Tank replaces earlier move rows instead of adding to them. Cleanup has to remove the OPT_IF_MOVE and OPT_IF_SHIP_SKD rows of the test versions and the planted bay containers before the model tables.